The predict matches fragment no longer builds against the project's current shared code. It still calls helpers and types by names that the frame library, the refresh layout, the page status view, the Glide setup and the adapter data holder no longer provide. The sibling predict screens (ent, record matches, record ent) are being moved to the current APIs at the same time. This fragment has to compile again and behave as before. Load-more stays off. A pull reloads the list without the full-page loader. Page states show the right view. The date-aware row spacing, the team logos and the order dialog keep working.

Today the fragment is wired to names the rest of the code has moved away from. It imports dp2px, glideWith and observeLiveData from an app.core.common.util.ext package. It calls srl_content.t(false). It installs the pull listener by assigning srl_content.f0 an object of a type named e.u.a.a.a.c.f, and that object calls srl_content.j(). It matches on PageStatusView.PageState.CONTENT, ERROR and NETWORK_ERROR. It reads dataHolder.list, calls setEdgeVisible on GridItemDivider and calls glideWith(context).l(). It closes the order dialog with dismiss(). The short names are unclear, and none of them line up with what the shared classes now offer. The sibling fragments use observeData from com.mivetia.frame.util.ext, setEnableLoadMore, OnRefreshListener and PageState SUCCESS/FAILURE/EMPTY/NO_LOGIN, so this file is the odd one out.

I'll map each call onto its readable counterpart and keep the intent. t(false) becomes setEnableLoadMore(false), since the list only refreshes. The pull handler becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls finishRefresh() and then loadData(false). That keeps the existing comment true: a pull reloads without the full-page state and clears the paging cursor. All five observeLiveData calls become observeData with the same observers. Image loading goes straight through Glide.with(context). For the background drawable I use asDrawable(), and the team logos keep ImageOptions.teamOptions. dp2px comes from gsonadapter.ToastUtils, and it takes AppApplication.getContext() instead of the MessagePusher accessor. I'm porting call sites rather than adding local wrappers that copy the old names. Wrappers would leave this file out of step with its siblings and hide the real API.

The page states follow what the sibling screens do. CONTENT becomes SUCCESS, which shows the content and makes the refresh layout visible. ERROR becomes FAILURE. The old NETWORK_ERROR branch has no match in the enum, so I handle NO_LOGIN instead and show the generic error view with the list hidden, the same as the other predict fragments. LOADING and EMPTY stay as they are. The when has to cover the current enum, so I still need to check that no other value exists.

In the adapters, dataHolder.list becomes dataHolder.items. onBindPayloads expects a List<Any>, so I cast items to that. Both the outer list adapter and the inner option adapter need this, along with getDataItemViewType. The divider's edge call becomes setShowEdges(false, false). It stays in the view holder's init so rebinding does not stack decorations. PredictMatchOptionClickListener now gets this@PredictListAdapter in place of the view holder. Its constructor probably expects the adapter, and I should confirm that in app.predict. The dialog is closed through dismiss2(), which PredictEntFragment now uses for the same purpose. I should check what dismiss2 does differently from dismiss before I rely on it.

Some edge cases carry over unchanged and need care. The spacing in the item decoration still indexes items[pos] and items[pos + 1] for view types 0 and 1. The pos + 1 read is safe only because the "last item" check comes before it. The bottom offset is 0 on a date entity, on the last row, and on a row just before a date, and 10dp otherwise. The odds observer still skips rows whose size isn't 4. The cart observer still assumes predictOrderDialog exists, because onPredictSelect creates it first.

A test should pin down several things. Each PageState shows the expected status view and refresh-layout visibility, and NO_LOGIN in particular hides the list behind the error view. A pull ends the refresh and calls loadData(false). The decoration gives the bottom offsets above. A placed order dismisses the dialog. The cart response binds the dialog and shows it. Load-more stays disabled after initView.